Several names in the general notification screen fragment are hard to read. The view parameter of onViewCreated is called view1. The last parameter of getNotificationDataFromJson is called newNotificationCount1. The JSON string built in the notification callback is just str. These names say nothing about what they hold, and the numeric suffixes look like leftovers. Maintainers should be able to tell at a glance what each value is. Please give these plain, descriptive names, in line with the similar cleanup going on in other fragments. The screen's behaviour must not change.

In setNotificationData, the data from notificationModelV2 is serialised with Gson into a local called str. That string is logged, passed to findNewNotificationCount, and saved under "notificationResponseGeneral" or "notificationResponseCustom" plus userName, depending on notification_category. I'm renaming it to notificationJson because that is what it holds. The callback then calls getNotificationDataFromJson with the count it just computed. Inside that method the count arrives as newNotificationCount1 and is only handed to adapter.newNotificationCount. Renaming that parameter to newNotificationCount matches the adapter method and the value passed in. onViewCreated's view1 becomes view, the usual Android name.

The part that needs care is shadowing. The callback assigns newNotificationCount from inside an anonymous class, so it is probably a field of the fragment. Once the parameter takes the same name, every bare use of newNotificationCount inside getNotificationDataFromJson points at the parameter instead. The adapter call is unchanged by this, because it already used the parameter. I still need to check the rest of that method for any bare newNotificationCount that meant the field. On this call path the two values are equal, but other callers may pass something else. The same check applies to view in onViewCreated, in case the fragment has a field named view that the body used. I also need to look at the lines between 133 and 206 of onViewCreated for any use of view1 that I would otherwise miss. Renaming the field instead, or adding a "this." qualifier, would also work, but matching the parameter to the adapter call keeps the names consistent.

No other file depends on these names, since they are parameters and locals. The matching renames in Staff, CombinedLogInFragment, ComplaintList and DownloadedAssets are separate and stand alone. A test should confirm that the JSON saved under each preference key is the same as before, and that the adapter receives the count computed from that JSON.